The selection action mode used by the video gallery, the file gallery and the project list identifies its menu and its share, duplicate and delete items by hard-coded integer resource IDs. Whenever resources are added, removed or renumbered, those numbers silently point at the wrong thing or at nothing. The menu may fail to inflate, or taps may be reported as unhandled, with no compile error. I want this callback to refer to the selection menu and its items by their resource names, so it stays correct across resource changes and behaves exactly as it does today in all three modes.

Today `ActionModeCallback` switches on `mode`: 0 for `VideoGalleryFragment`, 1 for `FileGalleryFragment`, and the default for `ProjectListFragment`. In `onCreateActionMode` each branch inflates the menu from the literal 2131689473. The prepare step looks up items by 2131361889 (share), 2131361874 (duplicate) and 2131361872 (delete). It shows share only when exactly one item is selected and shows delete when the selection is non-empty. Duplicate is hidden in the two gallery modes and shown for a single selection in the project list. The click handler compares `getItemId()` against the same three literals.

The problem is that these numbers are only meaningful for one particular build of the resource table. Nothing ties them to the menu XML, so the compiler cannot catch a renumbering. The failure would be quiet. `findItem` returns null and the visibility code skips that item because of the null checks. The click handler falls through to `return false`, and inflate would probably throw on a stale menu ID. The same literals are scattered through other classes such as `MenuActionHandler`, `MainActivity` and the `HomeTabsTest` constants. Those are being moved to named references as part of the same effort, so this file should match them.

The fix is to reference the generated resource class directly. The menu becomes `R.menu.menu_selection`, and the items become `R.id.action_share`, `R.id.action_duplicate` and `R.id.action_delete`. `R` lives in `com.cytatec.dranenia` and this class is in `app.gallery`, so it needs an explicit import of `com.cytatec.dranenia.R`. I considered introducing local named constants holding the same numbers. That would read better but keep the fragility, so it doesn't solve the problem. The mapping of each literal to its name has to be exact. I'm relying on the same pairs used in the test constants, where SHARE, DUPLICATE and DELETE line up with those three numbers.

One structural detail matters. The item checks are already written as if/else chains rather than a Java `switch` on item IDs. That helps because resource IDs are not guaranteed to be compile-time constants in every build setup, probably including library modules. Keeping the if/else form means swapping in `R.id` references needs no control-flow change. I'll leave the odd branches alone. In mode 0, duplicate just finishes the action mode. In mode 1, duplicate falls into the delete check and returns false. In the project list, the negated share check wraps the duplicate and delete branches. Only the identifiers change.

Other call sites still need a look. `MenuActionHandler` uses IDs for save, play, share, the board nav host, the tools destination and the movie-name dialog. `FieldUpdateAction` hides the pro item, and `MainActivity` finds the nav host fragment. All of them need the same treatment and the same import. Any remaining raw literal elsewhere would reintroduce the risk, so a project-wide search for numbers in that range is worthwhile.

For tests, `HomeTabsTest` should drive the behaviour through named IDs too. It should pin that a long press in the projects tab starts the action mode with share, duplicate and delete all visible for one selection. After a second selection, share and duplicate should be hidden and delete should stay visible. In the video and file tabs, duplicate should never be visible. Clicking share, duplicate or delete should reach the expected fragment action and finish the mode. That way a wrong name mapping shows up as a failing assertion rather than silent misbehaviour.